Two bugs need fixing. First, when the device language is not Arabic, Persian or Burmese, the text-conversion settings for those languages can stay switched on from an earlier run, so text may still be converted for a language that is no longer active. They should always reflect the current locale. Second, the copper multi-core 1 kV cable table gives 3x35 a higher value than 3x50, which is backwards. This gives wrong results for those sizes.

The language detection reads the default locale's language and switches on "ar", "fa" and "my". Each matching case sets translated and turns on the matching _convertir_ flag. The default case sets only translated to false and leaves _convertir_ar, _convertir_fa and _convertir_my untouched. These are probably static fields that outlive one call. So if the routine runs again after the locale changes, for example from Arabic to English, the old conversion flag stays on. I will clear all three flags right before the switch rather than clearing them in each branch. That way every path starts from a known state and only the matching case turns one flag back on. I will also update the comment on the default case so it says the flags stay cleared. Other code that reads these flags probably needs no change, but I should check it.

In _map_cable_multi_1kv_cu the values run upward with section size: 20.0 for 3x25, then 25.1 for 3x35 and 22.6 for 3x50, then 31.4 for 3x70. The two middle values are clearly swapped, so 3x35 should be 22.6 and 3x50 should be 25.1. Tests should check three things. An Arabic locale followed by an English one leaves every _convertir_ flag false. Only the matching flag is set for each of the three languages. The copper multi-core map values increase across 3x25, 3x35, 3x50 and 3x70.